The test classes each keep their own copies of the same screen helpers. OvenTest has its own way to check which screen started, open it, and find a recipe row by name. It also repeats, inline, the wait-then-click on a named home feed row and the hand-back of a closed screen's result. Other test classes keep near-identical copies that have already drifted apart in details such as null handling and how the ordering of started screens is described. OvenTest should use the shared test base instead, so there is one definition of each behaviour to maintain.

Among its static helpers, OvenTest defines these three. The first, `started`, peeks at the next started activity and compares its component class name with the type. The second, `open`, drains started intents until one matches the type and then launches it. The third, `row`, scans a ListView for a `Recipe` with a given name. In `bakeRecipeStepFromKitchenMode` it also waits for "Roast pumpkin" in the home feed, computes the row, and calls `performItemClick` itself. In the oven-list step it feeds the list screen's result back into `addStep` through `shadowOf(addStep).receiveResult(...)`. RecipeCreateTest has the same row-finding and tapping code under another name, `feedRow`, and Browsing has `tapRecipe` and `row`.

AppTest, the common base, now provides `started`, `open`, `await` and `returnResult`, and its imports of ListView and Recipe suggest it probably carries the shared `tapRecipe` too. I need to confirm that before I rely on it. The right move is to delete OvenTest's private copies and call the inherited ones. I could keep local versions and just make them public, but that would leave the drift in place. The local `started` calls `getComponent().getClassName()` without a null check, so an implicit intent would throw. The shared version guards against that.

One detail needs care. OvenTest's comment on `open` says that screens started *before* the wanted one are dropped. The shared comments say `take` walks started screens last first, and that screens started *after* the wanted one, such as the daily check-in the logged-in home starts, are dropped. Both versions loop over `getNextStartedActivity` until they find a match, so behaviour should be the same for OvenTest's callers, and only the description changes. Still, any OvenTest caller that relies on an earlier screen staying queued after `open` deserves a quick look. The shared `open` is generic and returns `T`, which is compatible with callers that assign the result to `Activity`.

With the helpers gone, the `Application` and `Recipe` imports in OvenTest become unused and should go. The static `shadowOf` import probably stays, because other parts of the class likely still use it; I'll check. The `waitUntil("the home feed", …)` plus inline click collapses into one `tapRecipe` call on the homepage list. The manual `receiveResult` becomes `returnResult(addStep, list)`, which does the same thing from the opener's side.

No new test is needed; this is test-suite housekeeping. What has to hold is that OvenTest still compiles against the base class and that `bakeRecipeStepFromKitchenMode` and the add-step oven selection flow still reach `RecipeShowSummaryModelActivity` and `OvenBakingActivity` respectively, with the `device_mac` extra still matching the chosen oven.